The pattern-copy code still calls the dialog helper base class by its old name, while the shared helper's class and its listener, progress and notify methods are being renamed. Every caller has to follow so the project builds and post-copy notices behave exactly as before.

SecondaryCopyNotifier reads "showDestDlgOnPatternCopy", the key it shares with CopyNotifier. If the key reads true, it calls DialogHelperBase.showDialog with the activity, the dialog title, the formatted secondaryCopyDoneDialog text and that same key. Otherwise it shows a short toast. The only reason to touch this file is that showDialog now belongs to ViewHelper. I could leave a forwarding DialogHelperBase in place, but that keeps two entry points to the same behaviour. I would rather move every caller.

The arguments and the key stay exactly the same. So one "don't show again" choice still silences both notifiers, and the toast branch is untouched. The same move is needed in CopyNotifier, PostCopyRunnable, the completion field type in CopyOptionsListener, the negative-button clickListener, and PatternCopyDialog2. Other callers probably need a look too. A test should check both paths: with the preference true, the dialog gets the secondaryCopyDoneDialog text and the shared key; with it false, only the toast appears.